The news detail screens (photo, video, audio, article and small-video) read comment permission, publication status and voice-broadcast settings by comparing them against bare numbers such as 0, 2, 3 and 1. Nobody can tell what those numbers mean without hunting down the server contract. I want these checks to read as named meanings instead, with exactly the same behaviour as today, so the rules are understandable and can't drift apart between screens.

In the photo detail fragment, two checks use bare numbers. When the detail loads, the comment bar becomes visible whenever getCanComment() is anything other than 0, and it is never hidden there. After a comment is submitted, only a value of 2 bumps the local comment count by one; other values take a different path. The same literals recur in the video, audio and article activities and in the small-video fragment. Some of those also compare getStatus() against 3 and getVoiceBroadcast() against 1. I'm replacing the comment literals here with named constants in a NewsCommentType holder, FORBID for 0 and RELEASE_FIRST for 2, and the sibling screens get status and speech holders the same way.

I'm choosing int constants in small holder types rather than a Java enum because the getters return raw ints from the server. An enum would need mapping at parse time, and any unknown value would need its own handling. With plain constants, the comparisons and the behaviour for unexpected values stay identical: any value other than FORBID still shows the bar, and any value other than RELEASE_FIRST still skips the local bump. The constants' values must equal the old literals exactly. A test should check that canComment 0 keeps the bar hidden, 2 increments the count, and another value such as 1 shows the bar without incrementing.